The action sheet, like the other sheets and dialogs in this UI package, relies on a separate helper class for fonts, dividers, click feedback, empty-text checks, tablet detection, light-status-bar detection and the animated dialog. Other screens are being moved onto one shared UI helper, so the action sheet ends up as the only consumer still tied to the old one, and that old helper cannot be dropped. Move the action sheet onto the shared helper while keeping its look and its behaviour exactly the same: rows, dismissal, cancel label, and status bar handling.

Right now ActionSheet imports base.util.ui.UiUtils and calls it throughout. The OK row calls the caller's listener, applies the click effect and dismisses the dialog. The title row and the OK row each apply the font to their text and style the viewLine divider. The cancel row applies the click effect and dismisses. Its label falls back to the cancel string when UiUtils.isEmpty(cancelText) is true. When the dialog is built, a statusBarColor of 0 goes through UiUtils.createAnimatedDialog with dialogAnimFadeInOut. A tablet gets a fullscreen translucent dialog. Otherwise the status bar is coloured, and white is used when UiUtils.usesLightStatusBar reports a light bar. The constructor applies the font to actionContainer.

The neighbouring classes are being moved onto b.d.b.b_2. ColorPickerSheet and SaveColorListener already import it. ThemeDialog drops base.ui.util.ThemeUtils for it and now uses b_2.k for the light-theme check and b_2.i for the large-screen check. ActionSheet is the piece still holding onto UiUtils. I'll swap the import and map each call to its b_2 counterpart. The single-letter names are unclear to read, so I'm matching them by signature and by how ThemeDialog uses them. UiUtils.applyClickEffect(view) becomes b_2.a(view). applyFont(activity, view) becomes b_2.a(activity, view). applyDivider becomes b_2.c. isEmpty becomes b_2.e. createAnimatedDialog(activity, style) becomes b_2.a(activity, style). isTablet becomes b_2.i, and usesLightStatusBar becomes b_2.k.

One alternative would be to keep UiUtils as a thin forwarder to b_2 and leave ActionSheet alone. That keeps two names for one set of helpers and blocks removing the old class, which is the whole point. Calling b_2 directly matches what the other sheets now do.

The main risk is overload resolution on b_2.a, because three different calls share that name. With a single View argument it has to be the click effect. With an Activity and a View (a TextView, or the LinearLayout actionContainer) it has to be the font. With an Activity and the int style resource it has to return a Dialog that can be assigned to dialog. I still need to look at b_2 itself to confirm these overloads exist with those parameter types and mean those things. If the font overload takes a Context, passing an Activity is fine. I also need to confirm that b_2.e treats null the way UiUtils.isEmpty did, since cancelText may be null. Finally, ThemeDialog uses b_2.k for "light theme". I have to make sure that is the same check as usesLightStatusBar, or the white-status-bar branch in ActionSheet changes meaning.

Nothing else in the class should move. The listener still runs before the click effect and dismissal, the statusBarColor == 0 test is untouched, and the tablet theme stays Theme_Translucent_NoTitleBar_Fullscreen. A test should check several things. Tapping OK invokes the listener and dismisses the dialog. Tapping cancel dismisses without calling it. An empty or null cancel text shows the cancel string, and any other text is shown as given. A zero statusBarColor yields the animated dialog. A tablet yields the fullscreen translucent dialog. On a phone with a light status bar, the bar is white rather than statusBarColor.